The AI PPT slideshow screen's web client still reaches the page's WebView through a binding field name that the activity's binding no longer provides. Until it uses the current name, the module won't build and the slideshow can't be started or shown in landscape.

Inside the page-finished callback, two delayed runnables each cast `activity.binding.webView` to `WebView` and call `loadUrl`. The first clicks `#slideShowIconContainer` to start the show. The second locks the screen to landscape and runs the access_token script. The activity's binding now exposes that WebView as `contentView`, probably typed as a plain `View`, so the cast stays. The old `webView` name no longer resolves.

I could add a `webView` alias to the binding, but that leaves two names for one view. Instead I rename the reference to `contentView` in both runnables. The `evaluateJavascript` call that hides the footer and coordinates goes through the callback's `view` parameter, so it is unaffected.

The same rename also has to happen in the chrome client, the visibility-check runnable and the hide runnable. The hide runnable also renames its loading views: `loadingLayout` becomes `makingLayout` and `loadingImage` becomes `iconImage`, and in the visibility-check runnable `loadingTip` becomes `hintText`. Other binding users still need a look. A test should confirm the module builds and that both delayed scripts reach the same WebView the client is attached to.